Several activities keep their typed presenter in a field with a meaningless numbered name (presenter2 in the advanced search screen; presenter3, presenter4, presenter12 and presenter13 elsewhere). The names say nothing about what the presenter does, which makes the code hard to read and review. Each field should be renamed after the presenter it holds, with no change in behaviour.

In the advanced search activity, createPresenter builds a SearchPresenter, stores it in presenter2, attaches the view and returns it as a BasePresenter. The typed field exists so search() can call searchByName for a non-empty keyword and searchByQuery with the built query string otherwise. The only problem is the name: "presenter2" hides which presenter it is and suggests a numbering scheme that means nothing. I'll rename it searchPresenter, matching the type, and update its declaration, its assignment in createPresenter and both call sites in search().

I could drop the field and cast the base presenter at each call, but that removes the type safety the existing comment says the field is there for, so a rename is the right scope. The same cleanup applies to ChapterActivity, BackupActivity, FavoriteActivity and HistoryActivity, renaming to selectionPresenter, backupPresenter, favoritePresenter and historyPresenter. The field is private here, so nothing outside this class can reference it. Behaviour must stay identical. A test only needs to confirm that the project compiles and that both search paths still reach the SearchPresenter methods.